The FloatDocument tests, and the matching floatDocument routine in Example, do more than the document's contract calls for. They install a LibraryHost into ServiceLocator before reading its list. They also pin down things outside aE3's registration duty: that getPart1 returns the same object twice, that calling xty before registration trips an assertion, and that an overriding createPart1 is honoured. The suite should cover only what aE3 promises, so that it stays stable when unrelated behaviour changes.

The first test installs a new LibraryHost before taking ServiceLocator.vBx(). It reads the list size before aE3 and checks each part's passes, so the install is probably not needed for what it checks. It also pins global state that other tests share. Example.floatDocument has the same install call, and I want the two to stay in step. The test's closing assertSame on getPart1 against itself checks getter stability, not registration, so it does not belong there.

setUpBeforeRegistrationFailsItsCheck expects an AssertionError from Aat.xty. That only holds if the JVM runs with assertions enabled and Checks.check turns a false condition into a failed assert. AssertionReporter is also changing so that forName builds a fresh reporter each time instead of handing back a cached one, so I would rather not hang a test on how failed checks are reported. The subclass test, which overrides createPart1 and checks that the replacement lands at list index 1, tests an extension point rather than aE3's contract. I am dropping both tests rather than rewriting them, because the remaining tests already pin the contract.

What stays pinned is that every part ends up in the list in order, sees exactly "register" then "set up", and that getPart1 and getPart173 sit at the expected positions after any existing entries. Once the two tests go, assertThrows and assertTrue are unused, so their imports go too. ArrayList and the other imports still need a look to confirm the remaining tests use them.